The static File helpers treat a directory as if it were a file, because their presence check also succeeds for directories. As a result, delete removes an empty directory, getSize returns a directory's length() instead of -2, getLastWriteTime reports a directory's time, and readFileToByteArray does not throw "File not found" for a directory. These methods should accept only regular files.

Today delete, getSize, getLastWriteTime and readFileToByteArray all guard on exists(path). The old comments say that exists is also true for directories. So the file branch always wins for a directory. In delete and getSize, the Directory branch that follows is dead for directories and is reached only when nothing exists at the path. getSize hands back file.length() for a directory rather than -2. readFileToByteArray tries to read a directory instead of throwing its "File not found" IOException. I can't just make exists stricter, because callers probably rely on it meaning "anything at the path". So I'm adding a separate existsAsFile check, presumably backed by isFile, and switching these four guards to it. The comments that describe the old leak go away with them.

Because these methods are public, their behaviour changes. A directory passed to delete now reaches the Directory branch. getSize returns -2 for a directory, and readFileToByteArray throws the "File not found" IOException. Other callers of exists in the project still need a review for the same mistake. Tests should cover a real file, an empty directory and a missing path for each method, including that getSize gives -2 for a directory and that readFileToByteArray throws the IOException for one.